In ActionCreator, setPrimaryUser takes a boolean called isNotMe, and its doc comment uses that name too. The name reads as the opposite of "primary user", so callers may pass an inverted value. The parameter and comment should describe what the value actually means.

setPrimaryUser(boolean isNotMe) dispatches an AppAction with SET_PRIMARY_USER, and the boolean goes through unchanged as the payload. The doc comment says the same. The trouble is only the name. A method called setPrimaryUser with a flag called isNotMe suggests that true means "not the primary user". That is probably not what the reducer expects for SET_PRIMARY_USER, though I should check the reducer to be sure.

I'll rename the parameter to isPrimaryUser and update the comment to match. I won't negate the value inside the method. That would change what gets dispatched, and existing callers were written against the current behaviour. A parameter rename in Java doesn't affect callers, so no other code has to change. Still, it's worth checking call sites for any that pass a "not me" style value. Behaviour stays the same: whatever boolean comes in is dispatched as the SET_PRIMARY_USER payload. A test could confirm that calling with true dispatches a true payload, and false a false one.